The OWS amount picker's behaviour is hard to follow and can't hand its result back. Its buttons, amount input and denomination lookup are all routed through opaque helper classes that are picked by integer codes. The screen that opens the picker has no clear way to receive the chosen amount.

The wanted behaviour:
- Back closes the picker.
- Minus steps down but never below the minimum.
- Plus rounds up to the next step.
- Submit rejects amounts under the minimum. Otherwise it looks up the stock price and passes the amount and price to the opener.
- When no amount is supplied, a favourite denomination above the minimum is pre-filled.

Right now the fragment sets up its controls through helpers imported from bare packages such as `adapters`, `amount`, `phoneinput` and `products`. The toolbar, minus, plus and submit all use `AmountClickListener(this, n)` with codes 0 to 3. The input uses `PhoneInputListener(23, this)`, the denomination call uses `ProductsResultCallback(16, this)`, and the stock-price call uses `PackageCustomizerExternalBonusAdapter(value, fragment)`. Nothing in the fragment says what each code means. The fields `transactionItemAdapter` and `packagesFragmentFactory` are never given a role. These helpers probably don't resolve against the project's own packages, and I still need to check that. Either way, the real behaviour is hidden, and the opener has no documented way to learn the confirmed amount.

I'll write the behaviour inline in `onCreate`, next to the `minValue` and `incrementalStep` setup it depends on. The companion already has `fetchStockPrice` and `roundAmount`, so plus and submit just call those. To return the result I'll expose a nullable function property taking the amount and an optional `StockPrice`. I prefer that to an interface the host must implement, because the top-up activity no longer lists `PackageCustomizerExternalBonusAdapter` among its supertypes. A lambda lets any opener subscribe without changing its class hierarchy, and nothing breaks if nobody sets it.

For each control:
- Toolbar back calls `dismissAllowingStateLoss`.
- Minus sets the input to `maxOf(minValue, value - incrementalStep)`, so it clamps at the minimum rather than going below it.
- Submit calls `showMinimumError` when the digit value is under `minValue`, and only otherwise calls `fetchStockPrice`. That way an invalid amount never triggers a network call.
- The currency input listener shows the minimum error when the field loses focus with a value under the minimum, and also when the keyboard is hidden in that state. Gaining focus does nothing.

For the denomination lookup, I'll take the first entry marked `isFavorite` and use its nominal. It fills the input only when the arguments lack an "amount" key and the favourite is strictly greater than `minValue`. This matters because the arguments are read after the request is started. If I don't check for an explicit amount, the response could overwrite a value the caller passed in. A favourite equal to the minimum isn't offered. A list with no favourite leaves the field untouched. Per the existing comment, a missing "minValue" argument means a minimum of 0, so any positive favourite qualifies in that case.

In `fetchStockPrice`, a `BaseSubscriberInterface<List<StockPrice>>` replaces the opaque adapter:
- On success it clears loading, invokes the callback with the captured value and `firstOrNull()` of the list, then dismisses. An empty list therefore reports a null price rather than failing.
- On error it clears loading and shows the message on the input, keeping the picker open so the user can retry.

I'll also switch `getDigitValue().toLong()` to the `digitValue` property in both companion functions. Its use alongside the Long `minValue` in `maxOf` suggests it is already a Long, but I'll confirm that against `AxiataInputCurrencyView`.

Openers still need to assign the callback before showing the picker. I should look for any code that relied on the old helper classes. The neighbouring top-up, reload-confirmation and voucher screens get the same import cleanup.

Tests should cover:
- minus clamping exactly at the minimum;
- submit below the minimum showing the error with no stock-price request;
- favourite pre-fill happening only without an "amount" argument and only when the favourite exceeds the minimum;
- success passing the value plus the first price, or null for an empty list, and then dismissing;
- error leaving the picker open, showing the message and turning loading off.